Several view models have reshaped how they expose state: values that callers used to fetch through get-style accessor methods are now exposed in a different form. This category screen still reads the category info, subcategory info, online basket, editable order id, show-cart flag and banner data the old way, so it no longer matches those APIs. Bring the screen in line with the new shapes while keeping its behaviour unchanged: cart navigation, the order-options dialog conditions, banner visibility, subcategory observation and observer removal before opening the category selector must all behave exactly as before.

The category fragment reaches into three view models through accessor calls: sharedViewModel.getOnlineShoppingCategoryInfo(), getOnlineShoppingSubcategoryInfo() and getShowCartLiveData(); storeGraphViewModel.getOnlineBasket() and getEditableOrderId(); and sharedHomeViewModel.getBannerLiveData(). Those members are now declared as properties on the view models, so each call site should read them with property syntax. In Kotlin I can't simply keep the old get-prefixed functions next to properties of the same name, because on the JVM they would produce the same getter signature and clash. Updating the callers is therefore the straightforward route.

Every usage keeps the same meaning. The category-info reads still feed findProperCategory with the store and category ids, defaulting to -1, and still go through getSafeValue. The subcategory info is still passed to safeFilterSubcategories, and categoryInfoObserver is still attached to it. The online basket is still observed so the adapter can update product quantities. The banner LiveData is still handed to the call that filters banners by store, chain and category.

The detail I need to confirm is object identity. The fragment calls observe on onlineShoppingSubcategoryInfo with categoryInfoObserver each time the category/store pair changes, and it relies on LiveData ignoring a repeated observe for the same observer and owner. Before opening the browse-categories selector it calls removeObserver on the same LiveData. If the new property had a custom getter that built a fresh LiveData on each read, repeat observers would pile up and the removal would silently fail. I need to check in the view model that these properties are backed by a single stored instance. The same applies to onlineBasket and showCartLiveData, which are observed with viewLifecycleOwner.

editableOrderId is nullable, and the fragment only compares it with null in three places: the DEPOSIT_REQUEST_KEY listener, the LOW_IN_STOCK_REQUEST_KEY listener, and the low-in-stock popup observer, where it is combined with a positive-quantity check done through compareTo. Those checks keep their exact form. The fetchEditableOrder extension on StoreLandingGraphViewModel also needs to switch to property access. It keeps its non-null assertion, and its comment already describes that precondition.

The rename affects more than this file. Other screens need matching edits: OnlineShoppingSubCategoryFragment assigns filterPage directly instead of calling a setter. In the opposite direction, several sharedHomeViewModel members such as the restaurant assortment banners, merged banners, assortment banners and cancellation terms, along with the store ids for assortment on the shared store view model, are probably becoming functions. That touches the restaurant, in-salon, at-home, home, assortment-details, review-and-confirm and bookings-details fragments. The project has to compile in one pass, so all of these call sites need to change together. I should also search for any remaining Java callers, which would still use the getter names and would be fine either way.

There is no logic change here, so compilation is the main check. A focused test should still pin down the behaviour that depends on identity and nullability. Switching category twice should leave exactly one active categoryInfoObserver, and opening the selector should detach it. The order-options dialog should appear from both fragment-result listeners only when an editable order id is set. A true value on showCartLiveData should trigger navigateToCart with the store id.